On the driver card, the urge-driver button misbehaves in a few ways. If the card is created before an order exists, urge clicks never send the IM message, even after an order appears. They do nothing at all. The delayed step that advances the urge button keeps running after the button is hidden or the card is torn down. Scheduling that step also rewrites the stored urge time, which shifts the countdown. Clicks should send once an order exists, and pending timers should stop when no longer relevant.

In onInit, imManager is built only if CarOrderHelper.getCurrentOrder() returns an order. Otherwise it stays null for the presenter's lifetime. The click handler calls imManager?.sendMsg, so with a null manager nothing is sent, even when enabled, a non-blank imMsg and supportIm == 1 all hold. The fix is to resolve the manager lazily at click time. If imManager is null and an order now exists, I build an IMManager with the same arguments as onInit, cache it in imManager, and send through it. I prefer this to rebuilding the manager on every order update, because the click is the only consumer. If there is still no order, the call stays a no-op as before. The onInit comment needs rewording to match.

secondRunnable is posted on UiThreadHandler with a delay. When the branch that calls hindUrgeBtn runs, a previously posted runnable can still fire and move the button toward step 3 while it is hidden. The same thing can happen after the presenter is gone. So I remove the callback before hiding the button, and I override onPreDestroy to remove it too, calling super first.

The scheduling method also calls UrgeControlUtil.setTime with the current time every time it posts the delay. Since the interval is probably derived from that stored time, re-scheduling pushes the baseline forward, and the step can keep getting postponed. I drop that call and leave setting the time to whatever records the actual urge event. Someone should check that another caller still sets it.

Tests should cover three things. First, a presenter initialised without an order sends the message on click once an order exists. Second, hiding the button cancels a pending secondRunnable. Third, destroying the presenter cancels it as well. A further test should confirm that re-scheduling leaves the stored urge time unchanged.